Screens that have no presenter, such as the settings activity, still have to override `createPresenter` just to return null, and fragments repeat similar stubs. This boilerplate clutters every screen. Screens without a presenter should be able to omit it.

Right now `SettingsActivity` overrides `createPresenter` only to return null, because `BaseActivity` apparently forces every subclass to supply one. The fragments do the same with `createPresenter`, and several with `getTitle` returning 0. I want the base classes to supply that null or zero default, so the override here can go. I need to check that `BaseActivity` really provides a default once the abstract method is relaxed. I also need to confirm it already handles a null presenter wherever it attaches or detaches one. Otherwise this activity would break.

While I'm in `onCreate`, the local `Toolbar` variable is only used to pass the view to `setSupportActionBar`. I can hand it `findViewById(R.id.toolbar)` directly and drop the `Toolbar` import. The inferred generic type still resolves to the toolbar. A test should confirm the settings screen still opens with its title and up button, and that it runs without a presenter.